The basic sign-up flow (email, name and password, then a note asking the member to confirm their email address) has its navigation handling and view model, but no screen that hosts it. Other parts of the app need to launch this flow from an intent and learn how it ended. It should finish with RESULT_OK carrying the launching extras when sign-up completes, or RESULT_FIRST_USER when the member chooses to log in instead. Without a host screen the flow cannot be reached, and callers have no result to act on.

This file already has the pieces the flow needs apart from a host. The FragmentActivity.navigate extension turns a NavigationEvent into an action: BackPress, LoginClicked, OpenTermsUrl, OpenPrivacyPolicy, ProfileDataEntered, DismissCreate (which calls finish()) and ViewResetEvent. The registrationComponent accessor throws IllegalArgumentException when the application context is not a DaggerApplication. What is missing is an activity that builds the view model, draws the Compose UI and feeds view-model state into navigate. I am putting that activity in this file, next to the extension it depends on.

The activity extends AppCompatActivity, so it is also a FragmentActivity and can call navigate on itself. Field injection has to run before super.onCreate, because the view-model factory must exist before anything touches the lazy view model. I want the view model created through the injected CreateBasicProfileViewModel.Factory, so I build it with ViewModelLazy directly and not through a delegate that takes a default factory. ViewModelStoreProducer and CreationExtrasProducer need a look to confirm they hand back this activity's store and default extras. The sibling upgrade activity passes a plain lambda for the store, so one of the two approaches may be worth settling on later. onViewOpened(application) runs only when savedInstanceState is null, so a rotation or process restore does not report the screen as opened a second time.

For navigation I map the view model's stateFlow through navigationEventSelector and collect it as Compose state, starting from ViewResetEvent. The reset event is the resting value, so nothing fires before the first real event arrives. navigateOnEvent then uses snapshotFlow over that state and calls navigate for each new value, passing the navController and the injected WebViewProvider. This gives the terms and privacy links a web view to open in.

I considered calling navigate straight from composition, but that would re-run on every recomposition. A coroutine scoped to composition runs once per distinct value, and snapshotFlow already drops values equal to the previous one. The catch is that two identical events in a row collapse into one. The view model probably has to emit ViewResetEvent between them, and I need to check that it does. The NavigateOnEvent(this, navController, navigationEvent)() call is an unusual form. It should be confirmed to launch navigateOnEvent in an effect keyed so it does not restart whenever the navController or state is recreated. CreateBasicProfileScaffold receives the same navController so its NavHost and the navigation events drive one back stack. createIntent gives callers a single way to start the activity. RegistrationComponent needs an inject overload for this activity, and the manifest needs an entry for it.

Tests should pin down the following. A fresh launch calls onViewOpened, and a recreation does not. A ProfileDataEntered on the last step ends with RESULT_OK and the launching extras. LoginClicked ends with RESULT_FIRST_USER. DismissCreate finishes the activity. An initial ViewResetEvent triggers no navigation. A compose UI test can push states through a fake view model and check the resulting navigation route or finish.